Several state holders in the game code have field names that do not match what the fields hold, and that makes the engine hard to read. In the engine's dialog code, `dialog.title` actually holds the message body. `dialog.extra` is an icon id. `quickGridState.id` is a boolean that says whether the inventory grid is visible. `chatStrip.count` is set to the footer's top position. The equipment screen's `top`, `rowHeight`, `topY` and `height` hold opening width, header height, panel slide and panel progress. Every field should be named for what it holds, with no change in behaviour.

Right now the engine refers to several fields whose names say the wrong thing. In `showConfirmDialog` and `showStatus`, the dialog's `title` field receives the text to show. `showStatus` measures that same text with `measureText(title, 0, 170)` to size the dialog, so the field is really the message body, and I'll call it `message`. `dialog.extra` is reset to 0 in every place that opens or closes a dialog. It carries an icon id, so `iconId` fits. `quickGridState.id` is assigned `false` and tested in `if` conditions that choose between `drawInventoryGrid` and the menu, or between `handleCombatInput` and `handleMenuSelect`. A boolean named `id` is plainly wrong, so it becomes `visible`. In `initGame`, `chatStrip.count` is assigned `footerY`, so that field holds a vertical position and `top` describes it.

The equipment screen has the same problem. When the previous state is 13, the code sets `top` to 120, `rowHeight` to 25, `topY` to 200 and `height` to 80. When it is 15 or 14, it sets `top` to 110. The class comments already say these are the opening width, header height, lower-panel slide and opening progress. So the names should be `openWidth`, `headerHeight`, `panelSlide` and `panelProgress`. I'm also taking the chance to rename `titleY` to `titleOffset` and the six stat values to `hp`, `mp`, `attack`, `speed`, `defense` and `load`, and `nameValue` to `level`, along with the `reset()` body. The old comments that point back to the cryptic source names get dropped.

I'm doing this as pure field renames, not wrapping the fields in accessors or restructuring the state objects. Renaming keeps the behaviour identical and keeps the work to an easy rename. The same cleanup runs through other classes in the same sweep: the colour triple's `x`, `y` and `z` become `red`, `green` and `blue` under `RgbColor`. The role slot fields are renamed too, to `id`, `spriteId`, `portrait` and `race`, and the player's top-bar fields to `hp`, `maxHp`, `mp`, `maxMp`, `vipLevel` and `expProgress`, following the packet comments. So do the chat entry fields `senderId` and `sender`.

The risk is a missed reference somewhere else. Java will refuse to compile if any use of the old names survives, which makes that part safe to rely on. What I do need to check is that no code reads these fields by name through reflection or saved data. I also have to confirm that each owning class, such as the dialog state, quick-grid state and chat strip, gets its declaration and `reset()` updated to match. The values assigned must stay byte-for-byte the same, including the 120/25/200/80 and 110 constants and the `lineHeight() + 2` sizing.

Since nothing should change in behaviour, a test should pin down observable outcomes rather than names. After `showStatus` the dialog holds the given text and a zero icon id. `closeMessageDialog` clears the text. Switching into mode 0 hides the quick grid. Opening the equipment screen from state 13 versus 14 or 15 yields the same panel geometry as before.